StateSyncTask still types its handler field and constructor parameter as the project's local CoroutineScope2 alias. Sibling coroutine code is moving to the real kotlinx.coroutines.CoroutineScope. This class should accept and hold that standard type, so callers passing a genuine scope compile without casts or wrappers.

Right now StateSyncTask stores its handler as CoroutineScope2 and takes one in its constructor. Related classes are being switched at the same time to kotlinx.coroutines.CoroutineScope: SyncLambda.invoke, SyncJob's context, ResumableCall2's scope cast, UriImageFetcher's casts, and CoroutineInputHandler's locals. If this class keeps the old type, anything that builds a StateSyncTask from one of those scopes stops matching. The cleanest fix is to change both the field and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't want a bridging overload or an adapter that keeps CoroutineScope2 around, because that only postpones the migration.

Other call sites still need a look. Anything that constructs StateSyncTask or reads handler as CoroutineScope2 probably has to move too. Once CoroutineScope2 has no users left, it can likely be deleted. The real check is a clean compile. A small test should build a StateSyncTask with a real CoroutineScope and confirm that handler returns that same instance.